Comparing two radio descriptors gives different answers depending on which one is asked. A descriptor with only one radio is never equal to one with both radios, while the reverse comparison can report a match. Equality should be symmetric and should compare whatever radios both sides have in common.

In `RadioInfo.equals`, the strict branch that requires both the Bluetooth address and the Wi-Fi BSSID to match is chosen by looking only at `otherRadioInfo`. If the other side has both radios, it runs. Inside it, `isSame` is false whenever `this` is missing either `bluetoothDevice` or `deviceWifiInfo`. So a partial `this` compared with a full `other` always fails. Swap the roles and the strict branch is skipped, so the comparison falls through to the later branches, which probably compare on a single radio and can succeed. That breaks the symmetry `equals` needs, and it makes lookups in collections depend on argument order.

I will enter the strict branch only when both sides have both radios. In every other case the existing fall-through logic applies in both directions. The null checks for `this` inside the branch become redundant, but they do no harm.

The `hashCode` implementation still needs a look to make sure it stays consistent with this looser matching. Tests should pin down that `a.equals(b) == b.equals(a)` holds for each of these pairings: full with full, full with Bluetooth-only, full with Wi-Fi-only, and one-radio with one-radio. They should also check that two full descriptors with differing BSSIDs still compare unequal.